The adapter's null checks on the holder and item in convert go through a Preconditions helper under a Strings package. One label string comes from a StringDecoder in a databinding package. The rest of the codebase is moving to Kotlin's standard runtime null checks and to a single shared string decoder. This adapter should match that, so the check helpers and decoder come from one place everywhere.

Right now convert calls Preconditions.checkNotNull on holder and item before it touches holder.binding. The holder label is decoded with StringDecoder.decode, imported from app.app.databinding.Companion.Companion.StringDecoder. The item label comes from NativeDecoder.decode. The sibling adapters and loaders are switching to kotlin.jvm.internal.Intrinsics and to StringDecoder.decrypt from app.core.crypto.base64.decode. This class still points at the old helpers, so it will drift or stop compiling once those go away. I'll swap the two imports and turn both checks into Intrinsics.checkNotNull. The holder message uses StringDecoder.decrypt with the same byte array and 124 argument. The NativeDecoder call stays exactly as it is. I'm only swapping the null-check helper and the string decoder, not the native path.

Behaviour should stay the same: a null holder or item still throws before the binding is read, and the rest of convert is untouched. The new decoder's decrypt still needs a look to confirm it returns the same text the old decode did for that argument. A test should pass null for holder and for item and expect an exception each time. It should also check that a valid pair still sets the icon resource.